The test driver's simulated new process resets Preferences and WorkManager but leaves the BLEManager singleton alive. It keeps state, and any running refresh of gates, from earlier tests. Each simulated process start should get a fresh BLEManager so tests stay isolated and behave like a real cold start.

AppDriver.newProcess currently clears Preferences.mInstance, nulls WorkManagerImpl.sDefaultInstance, clears the delegate and reinitialises WorkManager. BLEManager is also a process-wide singleton, held in sInstance, and the app probably reads it once the other changes land. Left alone, it survives across simulated processes, so a later test sees an instance bound to a stale context with leftover state. Nulling the field is not enough by itself. The old instance may still have a gate-refresh cycle running that keeps posting work or touching the old context. So I fetch it with ReflectionHelpers.getStaticField, call stopRefreshGates if it exists, and only then set sInstance to null.

Stopping the instance in place, rather than adding a public reset method to BLEManager, keeps test hooks out of production code. That matches how Preferences is already reset here. I need to confirm that stopRefreshGates exists and is callable when nothing is running, and that the field name is exactly sInstance. A test should check that BLEManager returns a new instance after newProcess, and that no refresh from the previous process still fires afterwards.